JwtAuthPayloadSourceProvider and similar provider classes are typed against the unclear names qa.a_2 and h7.e_2, not the real dependency-injection types. Readers can't tell what these classes are. They should show the standard provider and factory contracts without any change in behaviour.

Right now JwtAuthPayloadSourceProvider takes a qa.a_2<AuthTokenProvider> and implements h7.e_2<JwtAuthPayloadSource>. Its get() calls provide(authentication.get()), and newInstance builds one from the same kind of argument. These names are unclear. From how they are used, qa.a_2 acts as javax.inject.Provider, a thing with get(), and h7.e_2 acts as dagger.internal.Factory. So I retype the constructor parameter, the supertype and the newInstance parameter to those fully qualified names. Behaviour stays the same: every get still builds a fresh payload source through provide.

Some related files only swap their imports and keep the short names as aliases. Here the names are written inline, so I write the full names inline too. Callers of newInstance that pass qa.a_2 values probably need a look, and the rest of the provider classes get the same treatment. A compile check is the main test. A unit test can also confirm that each get() calls authentication.get() again and returns a new JwtAuthPayloadSource.